The eight-argument CalcParam constructor takes its last argument under the opaque name p, so callers and readers cannot tell it is the leg length without reading the Javadoc. The parameter should be named for what it holds, and the docs should stop explaining the mapping.

Today the constructor's last parameter is called p and is assigned with a bare `legLength = p;`. The Javadoc has to say "p is stored as legLength" to make this clear. The name carries no meaning, and IDE hints for callers show only p. I'll rename the parameter to legLength and assign it as `this.legLength = legLength`, because the parameter now shadows the field. That matches the `this.x = x` style the other assignments already use. Once the name says it, the Javadoc note about p is redundant, so I'll drop it. The remark that outer-wire, slider, type and AWG stay zero remains.

CalcParam2's matching constructor passes its own p straight to super, so it gets the same rename for consistency. Behaviour is unchanged: the position and type of the argument stay the same, and no caller changes. The one thing a test should check is that the last constructor argument ends up in legLength, which guards against a shadowing mistake where the field would be left at zero.